The repository tests that run against a mock web server no longer hold up once the app's network client also talks to that server for access tokens. Tests should see token requests answered and should check only the real calls they care about.

Today `DefaultRenbenorMethodRepositoryTest` starts a bare `MockWebServer` and, after loading methods, reads `server.takeRequest()` to confirm the body mentions "ah-be-core". The client built from `AppComponent` probably now fetches a token from the same server first. If so, that token request uses up an enqueued response, and `takeRequest()` returns it instead of the GraphQL call. The same problem hits the checkout, elvelor, shared-list, favourite-list and CMS tests, and likely others.

I would rather not have each test enqueue a fake token response or call `takeRequest()` twice. That ties every test to the order of the auth flow. So a shared helper in `network.client` makes the server answer token requests itself (`answeringTokens()`). `takeCall()` and `callCount` then skip those requests, so the existing checks on body, path and count keep their meaning. The checkout test is the edge case. It expects exactly one call across two fetches, so `callCount` must not count token traffic.